The members test that has a plain member invite someone into team 3001 waits only until an application row for uid 1003 exists. It then checks that row and the member list right away. The test should instead wait until the invite has fully finished and the user has been told it succeeded, so the assertions that follow are not racing an unfinished flow.

Right now the invitation test on GroupMemberActivity calls invite(page, "1003", "王五"). It then uses backend.await until backend.row("applications", "uid", "1003") is non-null. After that it asserts that node_id is "3001" and that members("3001") does not contain "1003". The row can probably show up before the app's invite flow has finished. So the wait stops too early, and it never checks what the user sees. A better sign that the flow is done is the success toast the app shows, the string R.string.invite_suc.

I will make the await condition compare app.getString(R.string.invite_suc) with ShadowToast.getTextOfLatestToast(), and import ShadowToast. I keep the row assertion as it is. It still checks that the application landed under 3001, and the member check still pins down that a non-manager's invitee is not added directly. The rest of the test's structure stays the same. If the toast never appears, await should probably fail with the label "the invitation". That gives a clearer failure than a null row.